The main list's failure path is only tested for an unreachable server. Nothing covers a server that answers 200 with a body that is not a note list, such as a maintenance HTML page. I want that case tested too: the loading dialog closes, "请求失败" is toasted, and every tab fails the same way.

The test helper StandIn can either proxy to a WebStandIn serving files from a directory (use) or point at a dead port (useUnreachable). Neither produces a server that is up but returns garbage, so the parse-failure branch goes untested. Serving a fixture directory would work, but that means a file just to hold one HTML string and depends on how WebStandIn maps paths. I'd rather add useBody(String): a JDK HttpServer bound to the loopback address on port 0, answering every path with status 200 and the UTF-8 bytes of the body, then proxyTo its port. The content length must be the byte length, not the character count.

In MainActivityTest I move the shared assertions into assertFailureShown. It opens the activity and waits for two toasts, one for 头条's banners and one for its first page. It checks that the toast reads "请求失败" and that the loading dialog is closed. Then it switches through pages 1 to 5 and expects one more toast per page. Both the unreachable case and the bad-body case use it. While I'm in there, I pull the footer tap and the pull-to-refresh gesture into helpers.